The driver order list screen's loading, paging and adapter code can only be reached from inside the fragment. Other classes in the same package that are meant to share that work cannot use it. The refresh callback the fragment implements only saves the cache, so its current name misleads readers. Callers should reach this logic without it becoming public, and the callback's name should match what it does.

Today `DriverOrderListAdapter` is a private inner class, and `isViewAttached()` and `updatePagingMode()` are private too. Only the fragment itself can build the adapter, check that the view is attached, or switch the list's pull mode. `updatePagingMode` disables pull-to-refresh once `getP()` is at or past `getPage_count()`. I want collaborators in this package, probably a helper that loads and binds orders, to drive these. So I am dropping them to package-private rather than public to keep the surface narrow. I am also giving the adapter a `fragment` field pointing at the enclosing `DriverOrderListFragment.this`. Code that holds only the adapter can then reach the fragment, for example to call `isViewAttached()` before touching `listView`.

The overridden `onPageRefresh()` only calls `saveCache()`, so I am renaming it to `cache()`. That rename has to go into the interface that declares it, into every other implementer, and into every call site, and those still need a look. Tests should pin down two things. Invoking the renamed callback still saves the cache. A list whose current page is the last page leaves pull-to-refresh disabled.